The group notifier offers several overlapping ways to post the screen-record notification, and callers pick different ones for the same job. The screen-record settings switch should use the same entry point as the other record-switch callers, so control and progress updates are clearly separated.

Right now the screen-record switch handler calls updateRecordNotification with state 4 when the switch turns off and 0 when it turns on, after logging the 01040003 or 01040002 event. Other places reach the same notifier in other ways: showNotification in MainActivity, setRecordNotifyState in GameAssistantActivity, and showRecordNotification in RecordingSession. That makes it unclear which call drives the persistent control notification and which one reports recording progress. I am splitting the record-switch and start calls onto showControlNotification and keeping elapsed-time and stop updates on notifyRecording, so here both switch branches move to showControlNotification.

I keep the state values and event codes exactly as they are. GameAssistantActivity passes 1 for off where this screen passes 4, which still needs a separate look. The below-API-21 branch is left alone. Every caller of the old names, including the chat and push cancel helpers, has to move in step. A test should check that toggling the switch posts the control notification with 4 when off and 0 when on.